The upload helper in ABImageUtil is named startUploadPictur, a misspelling that spreads to every caller and makes the API awkward to find and use. Rename it to startUploadPicture and clean up unclear local names in the same utility code. Behaviour must not change.

Right now ABMobileUtil calls ABImageUtil.startUploadPictur in two places. One is the else branch after the WRITE_EXTERNAL_STORAGE permission check. The other is the outer else, where no request is made at all. I am renaming the method in ABImageUtil to startUploadPicture, so both of these calls have to change with it, or the build breaks. A search of the whole project for the old name should turn up any other callers. While I am in this file, isShouldHideInput stores its getLocationInWindow result in an array named l. I am renaming it to location so it reads clearly. The left and top values still come from indexes 0 and 1.

I am keeping this to renames only, so no logic moves and no permission branch changes. The other utilities get the same kind of pass: unclear locals and parameters get clearer names, and magic log levels are swapped for the android.util.Log constants. A test should confirm that both permission paths still reach startUploadPicture with the same activity and intent. It should also confirm that isShouldHideInput gives the same result for touches inside and outside an EditText.